Group recipients cannot be kept in the recent-recipients list. The group type is numbered 4, but the in-memory list array has only three slots and a new, empty store gets only three records. Anything that saves, loads or reads recent groups by that type probably fails or hits the wrong slot. Recent groups should be remembered and read back the same way as the other recent types.

In RecipientLocator, type values double as array indexes into recent_list and as record positions in the store. The constructor allocates new FastList[3]. When the store is empty, it writes three ZERO records. A second code path that recreates the store does the same. The comment still claims types stay below 3. RECENT_GROUP is 4, so indexing recent_list by it overruns the array, and the record it would use is never created. I size the array as RECENT_GROUP + 1 rather than another literal, so it follows the highest type. I also write four zero records in both initialisation paths, so records 1 to 4 exist before any save or openStream by type. The two paths must stay in step, or a recreated store ends up shorter than a fresh one. I update the comment to say the array length is 5 and the store starts with four records.

One edge case needs a look. A store that already holds three records is not empty, so it gets no fourth record, and I need to check how save or openStream behaves for a missing record there. A test should start from an empty store and confirm that it ends with four records. It should also confirm that storing and reading a RECENT_GROUP entry works, both after the constructor and after the recreate path.